The app-manager provider in DaggerMSequenceComponent, and its siblings across the component classes, is typed against com.jess.arms.b.c_2, a name whose meaning is unclear. It should be typed against the framework's AppManager from com.jess.arms.integration. That makes the field and provider state what they supply, and keeps them consistent with whatever the presenter and the app component actually expect.

Right now DaggerMSequenceComponent holds appManagerProvider as a Provider of com.jess.arms.b.c_2. Its nested AppManagerProvider implements Provider<com.jess.arms.b.c_2> and returns appComponent.b(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider's class name and field name say "app manager", but the type says c_2, which is unclear to a reader. I want the type to be AppManager from com.jess.arms.integration. Then I can import it and drop the fully qualified name.

This is only a type change. The body of get() keeps calling appComponent.b() with the same null check, and there is no caching. The catch is that b() on a_2 must actually return AppManager, or something assignable to it. The same goes for the presenter factory that takes appManagerProvider. Both still need a look. The same rename has to go through every other component that declares this provider, such as the Recomment, Register, AllCourses, AllTeacher, QuestionHomePage and Exceptional components, so the graph stays one type. A compile of the whole module is the main check. Beyond that, a test could confirm the presenter still receives the same app manager instance, and that a null from b() still throws with that message.